The home screen code in HomeFragment has small pieces of clutter that make it harder to read and produce compiler noise. The banner container is cast to FrameLayout even though the binding property already has that type. The entries collector also copies each emitted list into an extra local variable that only repeats the lambda parameter. I want these cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: ads still display in the same containers, and entries still populate the list as before.

In two places HomeFragment passes `binding.framlayoutBanner as FrameLayout` to `Logger.getInstance().displayAnyNative`: once in the fragment's own ad path and once through `fragment.binding`. The cast is probably redundant because the generated binding probably already types `framlayoutBanner` as FrameLayout, so the compiler flags it as a no-op. I still need to confirm that type in the layout before dropping the cast. The casts on `bannerInclude` and on `scope` go through `InstanceContext`, whose types are not settled, so I leave those alone.

Inside the `entriesFlow.collect` lambda, `allEntries` is only an alias for `entries`. It is used in the emptiness check, the two `Log.d` calls and the `ArrayList(...)` handed to `EntryAdapter`. Referring to `entries` directly is the obvious fix. I keep the defensive copy into a new ArrayList, because the adapter depends on having its own list, and the comment there says so. `databaseValuesList = entries` is unchanged, and the `context?.let` guard still drops emissions after detach.

There is no logic change, so the main check is that the project compiles without the redundant-cast warnings. A quick manual run should confirm the native ad still renders in the banner frame, and that the empty and non-empty entry lists behave as before: the RecyclerView is filled only when entries exist, and the right-swipe handler still attaches. No other call sites need to change.